In the wallpaper engine, two names in the scrolling-strip code are hard to read. The field holding the width of the scrolling view bitmap has a throwaway "temp" name, although it is used every frame. The local holding the strip's height is misspelled and ends in a stray underscore. Both names make the placement and wrap-around maths harder to follow. I want them to say what they hold, and the nearby comments to match. Nothing the user sees on screen should change: the strip should sit and scroll exactly as it does now.

Right now `widthTemp` is set once from `view.getWidth()` when the engine sets up its bitmaps. It is then read in five places. It places the second copy of the strip at `widthTemp-500`. It appears in the per-frame test `x<-widthTemp+30`. It is the reset position each copy jumps back to once it has nearly left the left edge. Despite its name it is not temporary at all; it is the view bitmap's width. The local `hieght_` is `(int)(displayHeight/100)*37`, and both `viewPoint` and `viewPoint1` use it to set the strip's top at `displayHeight` minus that value. I want to rename these to `viewWidth` and `viewAreaHeight` so the geometry reads directly.

This is purely a rename, and I am keeping it that way on purpose. The nearby literals (-200, 500, 30 and the 3-pixel step) would also gain from named constants. Mixing that into this change, though, makes it harder to confirm that nothing moved. The comments that name the width field ("starts widthTemp-300 pixels right", "restarts at widthTemp-500") must be updated in the same pass, or they will point at a name that no longer exists. Since `widthTemp` is a field of the engine, I still need to check for any other use of it in the class beyond the setup and drawing code, so none is left behind.

A check should confirm that behaviour is identical. A 1920-high display should still give a strip top of 1217. A view width of 1000 should still put the two copies at -200 and 500. Each copy should still reset to view width minus 500 once its x drops below minus the view width plus 30.